The festival tabs screen no longer fits the renamed tab-fragment base class. Its title override and page list type do not match what the base now expects. It should compile and report its title through the base's current contract, and, like the tournament screen, it should not show a title bar.

Today FestivalTabsView overrides getScreenTitle and builds its tabs into a raw List<PageView>. The shared tab fragment's methods have been renamed across the views, and the page list is now typed with bounded wildcards. GovernmentsView already builds a List<PageView<? extends Serializable, ? extends Controller>>, and TournamentFragment now overrides getTitle. So the festival view must override getTitle and build the same wildcard-typed list in doTutorialReward, or it probably stops compiling or quietly stops overriding. The tab order stays small instant, small gradual, big instant, big gradual, and the title still comes from R.string.festivals.

TournamentFragment also returns false from hasTitleBar, and I do the same here so the festival screen draws no title bar. I still need to confirm the default of hasTitleBar in the base class. A test should check that there are four tabs in that order, that the title is the festivals string, and that no title bar appears.